Two bugs in the cash withdrawal screen. If the amount field is empty or holds something that isn't a valid number when the user taps submit, the fragment crashes. The daily withdrawal limit is also off by one: a user who has already used all allowed withdrawals for the day still gets the account dialog and can make one more request. The screen should quietly ignore a non-numeric amount. It should block further withdrawals, and show the withdraw-count message, once the daily count reaches the configured limit, for both the normal and the activity withdrawal paths.

In submitWithdraw, the text from inputEditText is trimmed and passed straight to Double.parseDouble. An empty field or a stray non-numeric entry throws NumberFormatException and takes the fragment down. I'll wrap that parse and return early on failure. That way nothing else in the method runs with an undefined amount. I considered showing a toast, but there's no string resource for an invalid amount that I can point to. A silent return matches how an incomplete form would reasonably behave. If I want feedback later, I can add it after checking the available strings.

The second issue is the daily-limit check. Both branches compare Integer.parseInt of userInfo.getStatistic().getWithdraw_count() against the configured limit with a strict greater-than. The normal branch uses getWithdraw_times_in_day and the activity branch uses getActivity_withdraw_times_in_day. With a limit of N, a user who has already withdrawn N times still passes the check and reaches showAccountDialog. That grants N+1 requests. Withdraw_count is probably the number of withdrawals already made today, so the correct test is greater-than-or-equal. I'll change both branches the same way so they stay consistent.

The other Integer.parseInt calls on config and statistic values are out of scope here and unchanged. The min/max price comparisons against inputDouble are also unchanged. Tests should cover a few things. An empty string and a non-numeric string should no longer crash and should not open the dialog. A count equal to the limit should show the withdraw_count toast in both the normal and activity paths. A count one below the limit should still reach showAccountDialog.